The friends centre is fragile in two situations. When the profile is neither adding nor removing group members, the friend-group page should build cleanly and show an empty list for the "friend" category instead of failing. When "update" is chosen while the service cannot be reached, the screen should stay usable and the groups already stored (such as "work") must survive, because a failed sync should never wipe local data.

Two paths need hardening. In FriendGroupPage.buildItems, mode 0 (neither adding nor removing members) is probably not handled. Calling it first with no category and then with category "friend" after setOptions(false, false, true, false, null) should simply give zero items. The update action in FriendGroupScreen probably treats a missing group list from a failed request as "no groups" and clears the ProfileStore groups, or else throws. The fix I want is for a failed or empty sync to leave the stored groups untouched and return to FriendGroupScreen. I prefer that to replacing the store with an empty result, because an unreachable service is not the same as a confirmed empty list.

The regression test in FriendsTest covers both paths. To get an unreachable endpoint without guessing, it binds a ServerSocket on port 0, reads the free port and closes it, then points NetworkClient at that port. It triggers update through the menu and asserts that hasGroup("work") is still true. A finally block restores NetworkClient to App.port so that later tests still reach the stub server.